The rank callbacks take their names from the wrong event. When loading the rank stats fails on a network error, listeners get `onRankEmpty`, so the code reads as though the server sent back nothing. Other error paths call success-style callbacks. The error paths should be named as failures so callers can tell them apart and handle each correctly.

In `RankModel`, every `onError` handler reports through a callback whose name suggests success or an empty result. The stats load calls `onRankEmpty`, and other error paths call `onRankTitle`, `onRankChanged` and `onRankPage`. In `RankListActivity`, `onRankEmpty` ends the refresh with `refreshFinish(1)` and leaves the adapter's earlier data alone. That behavior fits a failure, but the name and the comment talk about an empty result. The `type` parameter of `onRankStats` is also probably misnamed and reads better as `desc`.

I am renaming rather than adding a new failure callback next to the old ones. If I kept `onRankEmpty` around as well, I would have two callbacks meaning much the same thing. The activity's handling stays as it is, and I rename its `onRankEmpty` method and update its comment and the comment above `presenter.fetchAll`. Every other implementer of `RankStatsCallback` and the other rank callback interfaces still needs a look, so each one gets renamed too. A test should check that a stats error reaches `onRankStatsFailed` and that the refresh ends with 1 while the adapter data stays unchanged.